The add-music-to-video screen breaks in several ways. If the screen is left and reopened after a track has been picked, the music player ends up in a bad state and playback fails, which on a device means an exception. Picking music when the video file is missing can fail. Tapping save before any music is chosen starts an export with nothing to mix in. A track that cannot be opened stays shown as the chosen one, so the user cannot pick another. Each of these cases should end in a clear toast or keep working. The duration helper should also free its retriever.

Today `mVideoView` is set only when the video file exists. The null checks in `videoStart`, `videoPause` and `videoDestroy` protect those paths, but picking music on a missing video probably reaches other code that touches the view and fails there. I would rather always bind `binding.videoview`. With no video source the view never prepares, so the prepared listener that would start the picked music never fires. That covers the missing-file case without spreading more null checks.

The main bug is in `onPause`, which calls `playerM.pause()`. When the screen comes back, the video view prepares again, and its listener prepares `playerM` again. Calling prepare on a paused MediaPlayer is an invalid state on a real device. Only a stopped (or freshly set-up) player can be prepared again. So I stop the player instead of pausing it. The other option is to track state and skip the re-prepare, or to rebuild the player on every resume. Stopping fits the existing listener flow best, and `onResume` still restarts only the video.

Three smaller fixes go with it. In `cutVideo`, when `music` is null I show "请先添加音乐" and return before opening the progress dialog, because there is nothing to mix. When setting up the music player throws an IOException, the track should not stay chosen. I clear `music`, show `btnAdd` again, hide `tvName` and toast "音频已损坏，请重新选择音频". That way the save guard above also applies after a bad pick. In `getLocalVideoDuration` I create the MediaMetadataRetriever outside the try and release it in a finally block. `release()` is declared to throw IOException on newer APIs, so it needs its own catch. The file needs that import if it does not already have it.

The test should make the shadow MediaPlayer emulate invalid-state behaviour, as a device does. It should pick a track, fire the video view's prepared listener, then pause and resume the activity, and repeat that at least twice. The save must still produce a file with both audio and video streams. Another test should open the screen with a missing video, pick music, and get the corrupt-video toast without a crash.